Two startup and lifecycle problems in the main screen need fixing. First, once the main screen has been closed and destroyed, a later push-token refresh still makes the app send the token to the user profile endpoint. Token updates should only be sent while the tabbed screen is alive. Second, if the clinic's logo is still downloading when memory is reclaimed, the app can stall and never move on to the login screen. A slow logo must never block startup. Both behaviours need regression tests.

MainActivity's onDestroy already flushes Mixpanel, unregisters messageReceiver from LocalBroadcastManager and closes the WebSocketService. The receiver that listens for "didUpdateFcmToken", fcmTokenReceiver, is never unregistered there. So a destroyed activity stays registered and keeps reacting to token refreshes, which sends a request to /api/userprofile/ and probably leaks the activity too. The simplest fix is to unregister fcmTokenReceiver next to messageReceiver in onDestroy, mirroring where it gets registered. I'll check that the registration happens once per activity instance so the unregister is balanced.

The logo stall is probably a weakly held load callback. If the image loader keeps only a weak reference to the target that continues startup, a garbage collection during the download drops it, and LoginActivity is never started. The fix belongs where the logo is loaded, in a file I still need to look at: the callback should be strongly reachable, for example held by the activity, until the load finishes or fails.

The tests should pin both cases down. For the token, I launch with a stored patient token and wait for the tabs. A broadcast should produce a userprofile request. After pause, stop and destroy, the same broadcast should produce none within a settle period. I drain requested paths before each broadcast so earlier traffic doesn't confuse the check. For the logo, I point the organization's logo at the test server and hold that response. I wait until it is requested, force a few GCs, then release it. LoginActivity should then be the next started activity.